The allocations mapper no longer compiles. The model classes it builds have renamed their constructor parameters, and the mapper still passes the old named arguments. The mapper needs to build the same allocation summaries, amounts and field values against the current parameter names, so the module builds again and allocations keep mapping correctly.

The mapper builds its domain objects with named arguments. For each allocation total it creates an AllocationAmount using currency, and it returns an AllocationsSummary using allocationsTotals. In the generic field-value branch it creates FieldDateValue using date, and for the AMOUNT type it creates another AllocationAmount using currency. Those parameters are now currencyCode, allocationsTotal and dateValue, so each call fails to resolve. Related code elsewhere is being moved to new parameter names in the same way, for example ExpenseMapper and ExpenseRepository. So the fix here is to rename the arguments and keep the mapping logic as it is. Switching to positional arguments would also compile, but it would hide the field meaning and break quietly if the parameter order ever changes.

The values and fallbacks stay exactly as they are: an empty string when dateValue is missing, 0.0 and an empty currency code when amountValue is null, and FieldStringValue("") for unknown types. I should look for other callers of these model constructors that still use the old names. A mapper test should check that the currency code ends up on AllocationAmount for both the totals and AMOUNT fields, that the DATE value is carried through, and that the summary holds every item.